Some start-up wiring is missing from the application class. The shared resource helper gets its context and resources only once some other code sets them, so anything that reads through it earlier, such as a background worker, probably finds them empty. WorkManager should also get its configuration from the application itself and start on first use. Separately, the main screen's holiday start-up should run the default-country set-up directly, ahead of the deferred holiday refresh.

In onCreate the application sets its static instance and appContext, fills AppHolder.application, calls AppContextHolder.init(this), registers the lifecycle callbacks, installs the EventBus index and starts the content worker thread. ResourceHelper is never filled here, so its context and resources depend on something else setting them first. Code that runs before any screen, like enqueued work, probably sees null. I'll set both fields on ResourceHelper.getInstance() right after AppContextHolder.init, before anything else in onCreate can need them. For WorkManager I'll make the application implement Configuration.Provider and return a plain Configuration.Builder().build(). This keeps the defaults but lets WorkManager start on demand from the application instead of at a fixed point in start-up. It only works if the default WorkManager initializer is not also active, so I still need to check the manifest or startup provider setup for that.

The holiday flow changes in two places. AllInOneActivity now posts HolidayInitTask(2) itself in place of HolidayInitTask(1). DeferredTask drops its kind 2 branch that delegated to HolidayInitTask(2) and now only refreshes the holiday calendars when the loader exists and has calendar permission. Both tasks still go to the same handler in the same order, so set-up comes before refresh. A test should check that ResourceHelper has context and resources as soon as onCreate returns, that getWorkManagerConfiguration gives a usable default, and that DeferredTask(2) refreshes rather than re-running set-up.